On the bonus screen, the referral card's edit button does nothing when tapped. Users who want to change their referral code have no way to reach the editor from this card. The dashboards' referral cards already open the referral code screen, and this one should do the same. The tap should open the host's referral code screen with the current code, and it should be tracked like other card actions.

ClickActionListener dispatches on `kind` and casts `target` to whatever that branch expects. Kind 2 handles the bills footer's credit card button by starting the pay dialog with the bill amount and card id. Every other kind falls through to the `else` branch, which treats the target as a RalreTorFragment, the diagnosis screen's start button. This means the referral card's edit button has no branch of its own. If it were wired with any kind other than 2, it would hit that fragment cast and throw. I am adding kind 3, which takes a ValraRixItem, calls `shareTracker.onEditClick()`, and then asks the host to navigate. The host is reached by casting `item.context` to BonusScreenFragment.BonusNavigationListener and calling `onNavigate(null, referralCode)`. This is probably how ValraRixCallback.trackAction opens it for the dashboards' cards, and I should confirm that before relying on it.

Routing through the host listener keeps the referral screen's navigation in one place instead of building a new intent here. The share button is handled differently: it goes through ActionClickListener kind 1, which hands the share text to ShareHelper.shareText rather than to the host listener. One edge case is a context that does not implement the listener, which would throw ClassCastException just as a wrong pairing does now, so I document kind 3 in the class comment. A test should check that kind 3 records the edit click and passes the referral code to `onNavigate` with a null first argument.